Loading the report sort order crashes when the server returns an empty or missing report list, because the code assumes there is always a first entry. Separately, the "QSScan" value is not cleared correctly after a successful crash/device upload. Both should behave reliably.

In the report-sort callback, `onResult` casts `result.getData()` to `List<ReportSortVO>` and immediately calls `reports.get(0).getReport()`. A null data payload or an empty list throws there, so the cache is never set and the listener never hears back. I'll guard with `CollectionUtils.isListNullOrEmpty(reports)` and fall back to an empty `ArrayList<DataSortModel>`, so `LowRefreshDataCache` still receives `report_sort` and `onReportSortLoaded` still fires, just with an empty list. I'm not adding an early return because callers probably expect the callback regardless. A non-empty list whose first item returns null from `getReport()` is still passed through unchanged.

In the upload success branch, "QSScan" is cleared with `PrefUtils.putString(getActivity3(), "", "QSScan")`. This probably isn't the same per-user store where the flag is read, so I'm switching it to `PrefUtils.putUserString(MyApplication.getInstance(), "QSScan", "")`. The argument order differs between the two helpers, so I need to check that signature and confirm where "QSScan" is read. "crashSaveFlag" stays as it is. Tests should cover null and empty report lists and assert that the per-user "QSScan" ends up empty after a successful upload.